The web view screen no longer builds against the rest of the app. Its base activity and shared click listener now live in other packages, and the random-index helper it calls now works with the standard Kotlin range and random types instead of the custom range and random-source classes. The screen should compile again while still producing the same four-character guest string and the same avatar number range.

WebViewActivity still imports IndexedClickListener and BaseActivity from `common`. It also builds its random values with RandomIntRange, taking RandomProvider.DEFAULT as a RandomSource. Two places use them. One is the loop that builds a four-character string from a 62-character alphabet using the range 0..61. The other is the guestAvatarUrl branch, which picks an avatar number in 2..260. The listener now sits in `actions` and BaseActivity in `base`. The shared helper class e_2 now imports kotlin.ranges.IntRange and kotlin.random.Random, so e_2.F0 probably takes an IntRange now and the old range type no longer fits. I could wrap or adapt the old classes, but that keeps a second range type alive for no gain. Moving the call sites to IntRange and Random.Default matches what the helper expects.

The bounds must stay exactly as they are. IntRange(0, 61) is inclusive at both ends, so it still reaches every index of the 62-character alphabet. IntRange(2, 260) keeps the avatar span. The try blocks around e_2.F0 stay, and NoSuchElementException stays imported, so whatever fallback they hold is unchanged. The `defaultRandom` local is still declared next to each range, and I should check whether anything reads it. Other screens that import the old `common` listener need the same package fix. A test should check that the generated string is four characters from the alphabet and that the avatar index always falls within 2..260.